The test for job 100 only checks that changing a violation's grade to A类 shows up on the violation itself. Nothing checks that the violation's operation log records the change. A change that leaves no trace in the log could pass unnoticed. The test should also confirm that the log lists the grade change alongside the original report.

Right now aChangedGradeShows opens 安排无证人员动火 from 三违治理 and changes its grade through tv_change_grade. It picks the first wheel item and enters 涉及罐区动火 as the description. Then it asserts that tv_grade reads A类 and tv_category still reads 违章指挥, and it stops there. The log behind iv_log is never opened, so a grade change missing from the history would not be caught.

I extend the same test rather than writing a new one, because the violation is already open and changed at that point. I rename it aChangedGradeShowsAndIsLogged and update its doc comment to match. After the existing asserts, I tap iv_log and wait for tv_title. I then assert that one entry reads 李四变更等级/类别：涉及罐区动火 and another reads 张三上报三违. Checking the report entry too shows that the change sits beside the earlier history instead of replacing it. I pass app.texts() as the failure message so any mismatch is easy to read. This probably follows the log checks being added for hidden dangers and job tickets.